The splash activity's fragment transactions call methods named `a` and `b`, whose meaning is unclear and which are not FragmentTransaction's normal calls. The splash flow should reliably show the launch fragment, then either swap in the splash fragment or open the main screen.

Right now `bindViews` creates a `LaunchFragment` and calls `transaction.a(R.id.content_frame, fragment)` then `transaction.b()`. It then posts a `SplashRunnable` with a 2000 ms delay. The later step checks `SplashPrefs.getInstance().isFirstLaunch()`. When that is false, it calls `transaction.b(R.id.content_frame, fragment)` with a `SplashFragment` and then `b()` again. Otherwise it calls `MainActivity.start(this)`. The same name `b` is used both with and without arguments, so it's unclear what each call is meant to do. These calls probably don't resolve against the support library's FragmentTransaction. Either way, the intent can't be read from them.

The intent is clear from the structure. The first fragment is placed into an empty `content_frame`, so `add` fits there. The second must take the launch fragment's place, so `replace` fits, not another `add` that would stack the two. Each transaction then needs `commit`. The same odd names probably appear in other files too, and those need a look. One edge case: the second commit runs 2000 ms later, so it could land after the activity's state is saved. That path deserves checking. A test should confirm that `LaunchFragment` occupies `content_frame` at start. After the delay, it should check that `SplashFragment` has replaced it when this isn't the first launch, and that `MainActivity` starts when it is.